Across the Robolectric tests, entering the first room from the room overview is spelled out by hand every time: wait for the first row of the room list, then click it. The copies should collapse into one shared step so the tests stay short and can't drift apart.

Right now GameTest (twice, in joinFirstRoom and after the overview resumes), ChatTest, LobbyTest and RoomsTest all repeat the same two statements. Each waits with waitFor("room row", ...) until row(overview, R.id.idRoomRecyclerView, 0) is non-null, then calls performClick on that row. In one RoomsTest case there is even a stray blank line between the two. I want a single protected static helper in ServerTest that takes the overview activity and does both steps. It keeps waiting before clicking, because the list fills asynchronously and clicking a null row would fail. Its parameter is the Activity rather than the controller, which matches how the callers already pass overview.get().

While I'm in ServerTest, next and moveTo duplicate the same "wait for the started intent, assert its class" block. I'll pull that into a private helper so both share it. Behaviour must not change. The existing tests going through lobby, password dialog, observer mode and chat are what pin this down.